For logged-out users, the dashboard never runs the logic that reads the stored next reward time, so that behaviour silently never happens. Separately, when the account-on-hold state is shown more than once, bottom sheets can stack on top of each other. Both should work cleanly.

In the dashboard setup, after `getUserWallet()`, the code checks `!appPreferences.isLoggedIn()` and then, nested inside, checks `isLoggedIn()` again without the negation. The two conditions contradict each other, so the block that reads `NEXT_REWARD_TIME` from the shared preferences under `prefs.lock` is dead code. I am making the inner check match the outer one. Dropping the inner check altogether would have the same effect, but matching the outer condition keeps the edit minimal and leaves the block's structure as it is. A test should confirm that a logged-out user now reaches the reward-time read, and that a logged-in user still skips it.

In the on-hold branch, each time it runs it assigns a fresh `AccountOnHoldFragment` to `onHoldSheet` without touching the previous one. If the branch fires repeatedly, for example on repeated wallet or status updates, the old sheet stays on screen and the reference to it is lost. I will call `onHoldSheet?.dismiss()` before creating the new one. The safe call means the first showing, when `onHoldSheet` is still null, is unaffected. Whether dismissing an already-detached fragment is harmless here still needs a look. A test should trigger the on-hold state twice and check that only one sheet is visible.